In the options menu handler of AssignedRecommendedCarsActivity, the intent that opens the check-in filter screen has a meaningless name that sits right next to the activity's own getIntent() call. That makes the code easy to misread. Give it a descriptive name without changing what gets launched or passed.

When the filter action is selected, onOptionsItemSelected builds an Intent for CustomerCheckinFilterActivity and puts in four things. It sets an empty "checkin filter" string and copies the "check_in_module" boolean from getIntent(), defaulting to false. It adds FLAG_ACTIVITY_CLEAR_TOP and attaches prefModel under "checkFilterModel". The local is called intent1, and the same block also reads the incoming intent through getIntent(). A reader has to stop and work out which intent is which, and the numeric suffix hints at an intent2 that does not exist.

I am renaming the local to filterIntent and leaving everything else alone. The extra keys, the flag, the default value and the startActivity call all stay the same. Nothing outside this block refers to the local, so no other code needs to change. Since behaviour is unchanged, existing tests on the launched intent's extras and flags should still pass. No new test is needed.